The TV toolbar still depends on the old core.common configuration, playback and view helpers: Configs with its TvLayout and Features entries, Player, NowPlaying, Playable and ViewUtils. The rest of the TV chrome, such as the footer and banner, is moving to the app-level configuration manager, theme and remote config objects, playback manager, content model and dimension utilities. The toolbar should read its layout values, feature flag and now-playing data from those same sources. Its sizing, offsets, background and overlay behaviour should stay as they are, so that the old layer can be retired.

TVToolBar is a RelativeLayout that reads two optional config holders of type h.a.t when it is created. One is a layout holder, which supplies the top offset, toolbar height, divider height and colour, background value and overlay width. The other is a features holder, which supplies the now-playing flag. Each value is mapped with f and falls back to a default with j, so a missing config gives 0, 0f, false or an empty string. Screen percentages go through ViewUtils.heightPercent and widthPercent, and the background through ViewUtils.applyBackground. refreshNowPlaying checks Player.isPlaying(). It takes art and details from NowPlaying.getCurrent(), or, if that is null, casts Player.instance.getCurrentItem().a to Playable.

The problem is not a defect in the layout maths. It is that every one of these collaborators except Playable belongs to the core.common layer. Sibling views like TVFooter and TVBanner now get ThemeConfig through ConfigurationManager.getPlayerSettings() and use DimensionUtils. The toolbar should match them, or it keeps the old layer alive on its own.

I am keeping the same shape. The field names tvLayout and features stay, as do the f/j mapping and the defaults. Only the types and sources change. tvLayout becomes t<ThemeConfig> from ConfigurationManager.getPlayerSettings(), and features becomes t<RemoteConfig> from ConfigurationManager.getSettingsObservable(). The method references switch to ThemeConfig::getToolbarTopOffset, getToolbarHeight, getDividerHeight, getDividerColor, getToolbarBackground and getOverlayWidth, and to RemoteConfig::isNowPlayingEnabled. Keeping the field names means any subclass or caller that reaches into these public fields still finds them by name, though code that relies on their old types will not compile. I could rename them to match the new types, but that would widen the change for no gain. The layout height stays heightPercent(toolbarHeight) plus topOffset. The end margin stays 5% of width, and the top margins still use topOffset. Only the helper becomes DimensionUtils, which I expect to behave like ViewUtils. That is worth confirming, since the pixel rounding decides the toolbar height.

For now playing, the content model changes from Playable with getArt/getDetails to ContentItem with getThumbnailUrl/getName. The playback source becomes PlaybackManager.getCurrentTrack(). I don't know of an isPlaying equivalent on the new manager, so the gate before showing the overlay becomes whether a current track exists. The primary branch sets the thumbnail and name from that track. The fallback now reads App.instance.managers.nowPlaying().currentItem().a, which is already typed as ContentItem, so the unchecked Playable cast is gone. Showing the name instead of a details string may change the overlay text, so I should check it on a device. The branch that hides the overlay, and the rule that refreshes happen only when refreshNowPlaying is called, stay untouched.

There are edge cases in both areas. If either config holder is empty, every field must still take its default, and a zero-height toolbar must not crash the layout. If the current track exists but its thumbnail or name is null, setNowPlaying receives nulls, just as it could before. Other places that construct or query the old Player/NowPlaying for this view, and the layout resources, need a look. The imports of Configs, TvLayout, Features, Playable, NowPlaying, Player and ViewUtils all go away from this file.

A test should inflate the toolbar with a stubbed ThemeConfig and check the computed height, margins and overlay width. It should run again with empty config to confirm the zero defaults. With the flag on and a current track present, the overlay should be visible with that track's thumbnail and name. With the flag off, or no track, it should follow the hide path.